The base-data setup in BaseDataViewModel does not always finish cleanly. The one-shot check on the category-0 option count is supposed to run once, but its observer probably stays attached and keeps firing, which can start the asset import again later. The asset file used for the import is never closed. And when the position-data check fails, or its request errors out, the caller is often never told, so anything waiting on that callback can hang. Every outcome of the position check should reach the caller, the count check should fire once, and the asset file should be closed.

In the count check, the code calls queryTestOptCount(0) on the DAO, attaches an anonymous Observer with observeForever, and inside onChanged tries to detach itself by calling queryTestOptCount(0) again through a freshly fetched database and removing the observer from that result. A Room DAO query that returns LiveData probably builds a new LiveData instance on each call, so the removal targets an object the observer was never added to. The observer then stays registered for good. Each later change to the table calls onChanged again, and whenever the count is below 288 or null it can start another import thread and report again. The fix is to store the LiveData from the first call in a final local and remove the observer from that same instance. I prefer this over a one-shot observer helper because it stays local to this method.

In the import thread, the InputStream from the assets, the InputStreamReader and the BufferedReader are opened and read to the end, but none of them is closed. I move all three into a try-with-resources header and put the line-reading loop inside it. The line counter, the reset of insertCount and the rule that a line which fails to parse still advances the counter all stay as they are. The rest of the method keeps using assetlist after that block, and the outer try still catches read errors. So an IOException now closes the streams and then follows the same path as before.

For the position-data check, the failure branch only calls onComBackForResult(false, null) when postBaseResult.getResult() is true. When the result is false it logs and returns without notifying the caller. The error Consumer only logs. A caller that counts down a latch or waits on this callback can therefore wait forever on a failure or a network error. I make the failure branch always report false, and the error consumer report false too. The success branch keeps passing through postBaseResult.getResult(). Callers that may have relied on never hearing back in these cases still need a look.

A test should check that the count observer reacts to only one emission, even if the table changes afterward. It should check that a failed position check and a thrown error each call the callback exactly once with false. The import should still produce the same rows as before, with test_no values unchanged.